The song-file loader no longer fits the rest of the project. The session model, the logging and error helpers, the app-wide constants, the tempo setter, the main window and the load-finished hook in Main have all been renamed or reshaped. The XML reader still calls the old names, so the build breaks and saved songs cannot be opened. It needs to be brought back in line, with loading behaving exactly as before. Tracks, events, atoms, devices, tempo, loop range, step size, display bounds, selection levels and window size must all restore as they did.

The SAX handler builds a song from XML into an `EditContent` passed to `readXmlData`. `startElement` hands each element to helpers: `loadSequenceAttributes`, `initTracks`, `parseTrack`, `parseEvent`, the atom parser, `initDevices` and `parseDevice`. Problems go to `DebugLog.reportError`. Defaults come from `Config.windowWidth`, `Config.windowHeight` and `Config.trackCount`. Tempo goes through `AddressDetector.setTempo`. The step value lands in `Main.stepSize`, the window is resized through `Main.mainWindow.setWindowSize`, and `endDocument` calls `Main.setContent`. Those names have moved elsewhere in the project. The renderer and window code now use `Session`, `AppUtils` and `AppConstants`, so this file no longer compiles against them.

What I need here is a faithful rename, not a redesign. Every `EditContent` parameter and field becomes `Session`, including the private `sequence` field and the helper signatures. `DebugLog.log` and `reportError` become `AppUtils.log` and `AppUtils.reportError`. `Config.*` reads become `AppConstants.*`. The tempo call goes to `SelectionEditor.setTempo`, and the step value is written to `Main.stepScale`. The new `Flags` header already describes a grid row as one `Main.stepScale`. `endDocument` now calls `Main.finishParsing(sequence)`. The window is reached as `Main.window`, and the resize call becomes `setPendingSize(width, height)`. That name suggests the size is probably stored and applied later rather than straight away. I still need to check that loading works when the frame is not yet built.

I could wrap the new names behind small adapter methods so this file stays untouched. That would leave two vocabularies for the same concepts, and the other files have already switched. So I follow the same scheme here.

The rest of the logic stays as it is. The version check still compares the file's version against the constant `trackCount`. It still reports a conflict when they differ, with the same message text apart from the constant's new owner. The defaults stay the same: tempo 120, loop range from `loopin`/`loopout`, looping on. The `Timing.loopRange`, `Timing.looping`, `Controller.updateControlStates`, `Flags.displayBounds`, `sequenceOut.levels` and `Timing.seek` assignments stay in the same order. Error messages keep their wording and only move to the new helper. The parse failure in `readXmlData` still only reports and does not rethrow. I should check that `Session` really has the `tracks`, `events`, `devices`, `levels` and `name` members this code touches. The window code reads `name` from `Session`, which is reassuring, but the others still need a look.

Other places probably still pass the old type into `readXmlData`. The file-open path in Main and anything that creates a fresh session before loading will need the same type. I will let the compiler find them.

For a test, I would load a saved song with known attributes. It should check that tempo, loop in/out, looping, step scale, display bounds, selection levels and the cursor position come back intact. It should also check that the pending window size matches the file's width and height, and that `finishParsing` receives a session with the expected counts of tracks, events with their atoms, and devices. A second case uses a file whose version differs from the track count and asserts that an error is reported but loading continues. A third uses a missing or malformed path and asserts that the failure is reported through the new error helper without an exception escaping.